When several calls arrive one after another, the ringing overlay keeps details from the previous caller. If Alice's contact had a company, that company line still shows for the next caller, even when that caller has none. Also, with the sound setting on "Ringtone Sound", a video theme starts muted, but once the video finishes its first playthrough and loops, it plays at full volume. Each call's overlay should show only that caller's own details, and a muted video should stay muted for the whole ring. This applies to unknown callers and stored contacts alike.

The receiver reuses its overlays: RingingScreen and RingingScreen2 are singletons kept in a static `instance`, so one inflated view tree serves every call in the process. RingingScreen2's own constructor comment says every caller view starts hidden, that updateCaller only ever makes views visible, and that anything shown for one call therefore stays visible for the next. RingingScreen's bindCaller behaves the same way for the company line (`stateView`) and the photo. A caller with a company leaves that line on screen for every later caller who has none. That is the stale-company bug.

The video problem is in the completion listeners. Each presentation branch sets an OnCompletionListener that restarts the video, sets looping and calls `mp.setVolume(20, 20)` with no condition. With "Ringtone Sound" the intent is that the video stays silent. The prepared listener probably mutes it, but the first completion turns the sound back up. I'll guard that call on `AppConstants.soundMode` not being "Ringtone Sound", in all the branches of RingingScreen and in RingingScreen2.

For the stale views I could rebuild the overlay per call or reset every view. Resetting only the company line and the photo at the top of bindCaller/updateCaller is narrower. Those two views depend on per-caller data that may be absent. The name, number and button views are set for every caller anyway, so leaving them visible is harmless. I'll update the RingingScreen2 comment to say exactly that. The answer-button bounce needs the same care. Today it is a local animator, started fresh on each bind. With the flash off the receiver binds a ring twice, so two bounces would run on the same button. I'll keep it in a field, cancel it before starting a new one, and cancel it when the overlay is removed from the window.

The tests go in the receiver test, because the bug only shows across consecutive broadcasts on the shared overlay. I need a contacts provider registered under the "com.android.contacts" authority. It returns Alice with a company the test chooses. A helper sends RINGING, idles the main looper, grabs the first window view, then sends IDLE and idles again. The prefs turn on the caller screen, pick a "Video" theme with a file path and set "Ringtone Sound". I keep the TextView from the first call ("Acme") and check it reads "Acme". After the second call with no company, I assert that same view is GONE. That only works because the overlay is reused, which is exactly the point. On the second overlay's VideoView I fire the prepared and then the completion listener with a real MediaPlayer and check that the left volume is still 0.

A few details matter. Since the singletons are static, `@Before` must null out both `instance` fields, or one test's overlay leaks into the next the way a long-lived process would. The receiver sets video listeners on RingingScreen2 before it creates either overlay, so the shared routine calls `RingingScreen2.getInstance()` first, standing in for an earlier call that made it.

I want two entry points. One covers an unknown caller. The other first inserts Alice into ContactDatabase with a video path, because stored contacts probably go down a different path and possibly a different overlay class. Running the same assertions on both pins the fix in each. The animator change isn't checked here directly. Robolectric would need extra work to observe a cancelled bounce, and the hide path calling `cancel()` is at least exercised by every IDLE broadcast in these tests.